In DeviceUtils, the private helper that checks for a system feature is named hasSystemFeature2. The "2" suffix is unclear and suggests a variant of another method. It should have a plain, descriptive name so the Bluetooth LE and WebView checks read clearly, with no change in behavior.

The private helper hasSystemFeature2 gets the PackageManager from the Context and returns the result of its hasSystemFeature call for the given feature name. Two public methods use it. hasBluetoothLe passes FEATURE_BLUETOOTH_LE, and hasWebView passes FEATURE_WEBVIEW, but only when SDK_INT is 20 or higher. Below that, hasWebView returns true. The trailing "2" tells a reader nothing. It hints that another version of the helper exists, and I should check whether any other overload in the class explains it. If none does, the clean fix is to rename the helper to hasSystemFeature, which mirrors the PackageManager method it wraps.

Because the method is private, the rename reaches only the two call sites inside this class, and no public API changes. Nothing else in the project can reference it, so a compile of the file is enough to confirm it. There is no behavior change, including the API-20 guard in hasWebView. If tests exist, they should still pass unchanged: hasBluetoothLe and hasWebView report whatever PackageManager says, and hasWebView returns true below API 20.